The generated Java code has sloppy naming. Enum constructors take a misspelled parameter, `oridinal`, and the one-of comparators bind pattern variables with unclear names like `e11`/`e21`. We want clean, consistent names in the generated output so it reads well and reviews cleanly. Behaviour must not change.

In ContractAction's comparator for one-of values, the two `instanceof CallerOneOfType` checks bind their pattern variables as `e11` and `e21`. The Integer branches beside them use `ii1` and `ii2`, so the doubled digit has no clear meaning. I want `e1` and `e2` instead, matching `o1`/`o2` and `i1`/`i2`. The rename is local to each if-branch, and nothing else in the method appears to use those names, so comparison results are the same. The null checks, the `protoOrdinal()` calls and the IllegalArgumentException message stay as they are.

The same generated files also have enum constructors such as BlockResponse.Code and BlockRequest.BlockSpecifierOneOfType that take `oridinal`. I'll rename it to `protoOrdinal`, which then needs `this.protoOrdinal` to keep assigning the field correctly. These files are probably generated, so the templates in the code generator that emit them need the same edits, or regeneration will bring the old names back. Tests only need to check that regenerated output compiles and that comparator ordering and protoOrdinal values are unchanged.